The callback dispatcher in app.ui.callbacks still depends on types and calls whose purpose is unclear: J_2, s_2, i2.b_2, layoutManager.m1() and view.Q(position, false). It also imports BaseViewModel from app.base, but that type now lives in the base package. The result is hard to read and review, and the build likely breaks. Each branch should use the navigation, Room, SQLite and RecyclerView APIs it actually relies on, and keep the behaviour it has today.

This dispatcher switches on a kind and casts its target and argument. In the overflow check, the layout manager's m1() is read as a position and view.Q(position, false) gives a view holder. A missing holder counts as height 0, and the list overflows when the scroll range exceeds the measured height minus the item height. From how they are used, I read m1() as the last visible item position and Q as a lookup of the holder at that layout position. So I will switch to findLastVisibleItemPosition and findViewHolderForLayoutPosition, and the example in the comment (1200 against 1000 minus 300) should still come out as overflowing.

Branch 2 works as a filter that keeps a key when it is not in source.j(). The target is probably a NavDeepLink, and j() is probably its argument names. The public way to express "this key is not an argument" is to check that the uriPattern does not contain "{key}". A null pattern has no arguments, so the comparison against true has to keep the key in that case. Branch 3 calls the unclear static s_2.m with a database argument. I take the target to be a RoomDatabase and the argument to be a SupportSQLiteDatabase that is only type-checked. The branch then begins a transaction and returns null. I am inferring that this matches s_2.m, so it still needs a look against how the callback's result is consumed.

The BaseViewModel import moves to base.BaseViewModel, and ErrorHandlers.onError must still accept the handlers passed in branches 1 and 4. Sibling callback classes probably need the same treatment. Tests should cover the overflow boundary with and without a holder, and branch 2 with a pattern that contains the key placeholder, one that does not, and a null pattern. For branch 3, a test should check that beginTransaction is called on the database and that the result is null.